Tile panel callbacks are typed against the project's own single-letter callback interfaces (R0.b_2 with a b() method). The tile layout's highlight and plain hooks should accept ordinary Kotlin function values. Then callers can pass lambdas directly, and the drawing code keeps working with them.

TileFrame's draw loop reads panel.plain and panel.highlight as R0.b_2 and calls b(tile) on each. plain returning true skips the outline, and highlight yields an Integer accent or null. TileLayout is moving its highlight, plain and onSection fields, getters and setters to Function1. The function classes elsewhere are also moving from S0.b_2 to Lambda and from their a(), b(), c() and d() methods to invoke(). So TileFrame has to read these fields as Function1 and call invoke(tile), or it stops compiling. I keep the same casts to Boolean and Integer and the same null checks. The null checks matter because either callback may be unset, and a null accent should still fall through to the normal stroke path.

I could wrap the new functions back into R0.b_2, but that keeps the old interface alive for no benefit. Once every implementer moves, it can probably go. A test should set plain to return true for one tile and check that no outline is drawn for it. It should also set highlight to return a colour for another tile and check that its stroke uses that accent, while tiles with both callbacks null still get the default outline.